On the unqualified-exclude screen, if the user swipes to delete two items within about 200 ms, the first deletion is lost. Its slide-out animation plays, but the item never moves to the returned list, so it is not reported back when leaving via the back button. Every delete should take effect no matter how fast deletions follow one another, and deleting the same item twice must not move it twice.

Right now onDelete stores the position in deletePosition, cancels any queued runnable with handler.removeCallbacks, and posts the runnable again with a 200 ms delay. The runnable moves mRemoveList.get(deletePosition) into mReturnList. So a second delete inside that window overwrites deletePosition and drops the earlier move. The cancel is meant to keep only one move queued, but it throws work away. Letting several callbacks queue up would be wrong too, since they all read the same deletePosition field.

My fix is to flush instead of discard. I add a movePending flag, set it when posting and clear it inside run. When a new delete comes in while a move is still pending, I run the runnable synchronously first. After that the removed list has shifted. If the new position is the same as the flushed index, that item is already gone, so I return and do nothing more. If the new position is higher, it drops by one. If it is lower, it stays as is. A test should delete two items within 200 ms, both above and below each other, and also the same index twice. It should then check that mReturnList holds exactly the intended items, with no duplicates and no index errors.